In the payment method picker, more than one payment method can end up selected at once, and tapping a row that is already selected can leave it deselected. Tapping a row should always leave exactly that one method selected, so the chosen payment is unambiguous.

Right now, when a row is tapped in SelectPaymentMethodAdapter, only the item at lastSelectPosition is cleared, and only if it differs from the tapped position. Any other row that is flagged selected (for instance, one that came preselected from the model) keeps its flag. In the second path the tapped item's flag is toggled with !selected, so a selected row that was never recorded as last gets switched off instead of confirmed. Both habits let the list drift away from a single selection.

I'll clear every item from getAllItems() except the tapped one instead of trusting lastSelectPosition. I'll also update lastSelectPosition in that branch, which it doesn't do today. Where the flag is toggled, I'll set it to true outright. notifyDataSetChanged stays, since several rows can change. A test should preselect two items, tap a third, and assert only the third is selected. It should also tap an already-selected row and assert it stays selected.